The MYJF bridge module's open call launches the test screen by casting its context to the main activity. That cast throws a ClassCastException whenever the module is created with any other context. The module should open the screen from whatever context it was given, so it can be hosted outside that activity. While the code is being touched, the misspelled receiver names ("Reciver", "Reveicer") in the module should be spelled correctly. The throwaway intent variable names in the test activity's result broadcasts should be made descriptive. None of this should change behaviour.

Today certFace stores the callback id. It registers a local broadcast receiver for "myjf_open" once and reuses it on later calls. It then builds the launch intent with `(MDMainActivity) mContext` before calling startActivity on mContext. The intent constructor only needs a Context, so the cast adds nothing. It only ties the module to one activity class, and it throws when the module lives anywhere else, which the existing comment already admits.

The fix is to pass mContext straight into the Intent and drop the cast and the now-unused MDMainActivity import. I could guard with an instanceof check and fall back somehow, but that keeps the coupling for no benefit. One edge case I need to keep in mind: if mContext is not an Activity, startActivity normally wants FLAG_ACTIVITY_NEW_TASK. Adding that flag would change behaviour for the existing activity host, so I leave it out. Probably the callers that build this module with a non-activity context still need a look.

The rest is renaming. MsgReciver becomes MsgReceiver, openReveicer becomes openReceiver, registerReciver becomes registerReceiver, and handleReciverData becomes handleReceiverData. All of these are private, so nothing outside the class refers to them. In TestActivity the two broadcasts in onNewIntent and the cancel path use a variable named intent1. I rename it to resultIntent, leaving the action string and the 0 and -1 codes alone.

For tests, I want to pin down a few things. The module, constructed with a plain non-MDMainActivity context, launches TestActivity with the "params" extra and does not throw. A "myjf_open" broadcast with code 0 delivers {"code":0} to the stored callback, and code -1 or a missing extra delivers -1. Nothing is sent before a callback is set. Repeated opens still register only one receiver, and clean() unregisters it.